Across the app, views are still fetched with explicit casts on `findViewById` results, as in `(YWTextView) layoutView.findViewById(R.id.tvHint)` in `BizFragment`. Since `findViewById` became generic, these casts are redundant. They trigger lint and compiler warnings and add noise to every view lookup. I'd like these lookups cleaned up throughout the project so each assignment relies on type inference, with no change in behaviour. That keeps warnings meaningful and the code easier to read.

In `BizFragment`, `setNothingText(int)` and `setNothingText(String)` look up `R.id.tvHint` and cast the result to `YWTextView` before checking it for null. Two other methods, each guarded by `bean != null`, look up `tvHouseNum` and `tvOwnerName` with the same kind of cast. One sets them from `getHouseNo()`/`getOwnerName()` and the other from `getHouseAllInfo()`/`getName()`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the declared type of the local variable already fixes the return type, so each cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That is a compile-time change only. The inferred cast happens at the same point, so a wrong view type still fails with a `ClassCastException`, and the null check on `tv` behaves as before. I'm leaving alone casts applied to an expression in the middle of a call chain, such as `((YWTextView) view.findViewById(...)).setText(...)`. There nothing gives the compiler a target type, so the cast is still needed. Calls that go through other helpers, like `getView2`, probably stay as they are too, and each one needs a look.

This is a sweep, so the same edit goes into the activities, dialogs, custom views and `EmptyViews` that use this pattern. A test for this is hard to write, so the check is that the project compiles without the redundant-cast warnings. Beyond that, the empty-hint text and the house and owner labels should still render exactly as they do today.